The career selection screen no longer builds against the current tag selector view (CpFeatureView). The activity sets top-view visibility and select mode, reads the single-mode selection, and listens for tag changes in forms the view no longer accepts. The listener can now also get a null or untyped list. The screen should build again and behave as before. The confirm button stays disabled until something is selected, and the launcher still always gets a result.

Today initView assigns selectorView.topViewsVisibility and selectorView.selectMode as Kotlin properties. Two places call getSelectedInSingleMode() as a method: the save path and the right-button click. The TagSelectedListener override takes a non-null ArrayList<Feature?> and checks isNotEmpty(). The view's surface has changed. The two configuration values are probably exposed only as setters with no matching getters, so Kotlin won't treat them as assignable properties and I call setTopViewsVisibility and setSelectMode directly. The selection is a plain getter, so Kotlin wants the property form selectedInSingleMode. The callback now hands over ArrayList<*>?, and my override has to match that signature exactly or it won't override.

I could cast the list back to Feature inside the listener, but the handler only cares whether anything is selected. So I keep it untyped and use isNullOrEmpty. A null list then counts as "nothing selected" and disables the right button, the same as an empty one. The nullable selection keeps its existing handling. The save path still falls back to an empty Feature() so the launcher always gets a result, and the click path still leaves careerId and industryId as empty strings when nothing is selected. A test should check that the button is enabled for a non-empty list and disabled for both an empty and a null list. It should also check that notifyLaunchData gets an empty Feature when there is no single selection. Other screens that use CpFeatureView probably need the same adjustments and still need a look.